The loop-mode strings "order", "single" and "random" are written out as bare literals inside MusicPlayerController, in both mode validation and track-completion handling. A typo in one spot would quietly break looping. The controller should use the shared loop-mode names on MusicPlayerState so every place agrees.

Right now setLoopMode accepts a mode only if it is one of the literal strings "order", "single" or "random", and otherwise returns without changing the state. onTrackCompleted branches on the literal "single" to seek to 0 and restart, and it compares loopMode to "random" when it calls pickNext. Since the same values are typed by hand in several places, a spelling slip in any one of them would quietly break that mode. I'll reference MusicPlayerState.LOOP_ORDER, LOOP_SINGLE and LOOP_RANDOM instead. These probably exist on MusicPlayerState already, which I still need to check. Because they live next to the state's loopMode field, they are the natural single source of truth.

Behaviour should stay the same, provided the constants hold exactly the old strings, so I need to confirm their values. Unknown modes are still ignored. Unrecognised modes still fall through to sequential advance. Using a constant as a `when` branch works fine in Kotlin, whether or not it is a `val`. I should also look for other callers that pass raw strings to setLoopMode, though this file is the only one changing. A test should cover three things: setLoopMode keeps the current mode when given an unknown string; "single" restarts the track on completion; "random" calls pickNext with random set to true.